Online-status lookups for contacts are declared as returning a bare Serializable, even though the result is really a map from uid to status. Every caller has to go through an extra step to get a usable map. The API should return a properly typed uid-to-status map so callers can use the result directly.

Today `pullVisitMeUserOnlineStatus` asks `RelationApi` for online info through `fetchContactOnlineInfoSuspend`, then applies `orEmpty()` and turns the int keys back into `Uid`s. The underlying `fetchContactOnlineInfo` already builds a `HashMap<Int, Int>` from the batches that succeed. It leaves out uids from failed batches and returns the empty map for an empty input. But its declared type is only `Serializable`, which is probably why the suspend-suffixed helper exists at all. Rather than keep a wrapper that recovers the type, I am changing the signature in both `RelationApi` and `RelationApiImpl` to `HashMap<Int, Int>` and calling it directly.

Keeping `orEmpty()` here is harmless, though against a non-null result it probably does nothing now. All other call sites change together: `MyVisitViewModel`, the timeline, nearby-message and contact-info code, several of which go through `FriendApi`. I still need to check that `FriendApi` exposes the same typed `fetchContactOnlineInfo`. A test should confirm that keys and values come through unchanged and that an empty uid array yields an empty map.